The project screen asks the current user for its role through older accessors, isInternalUser() and isAdmin(). These no longer line up with the profile model the rest of the app is moving to. The screen should make the same decisions through the model's current role checks. Those decisions are the drawer indicator with meet tabs versus a back arrow, hiding settings, the invite-member header action, and expanding the workflow sheet. This keeps the screen building and behaving the same as the other screens that are switching over.

Right now the activity reads MyProfileInteractorImpl.getInstance().currentUser in four places. isInternalUser() decides three things: whether toggle.isDrawerIndicatorEnabled is set and onCreateMeetTabs() runs, whether settingsMenuItem is hidden (together with FeatureConfig.isSettingsDisabled()), and whether bsBehavior is set to STATE_EXPANDED when the workflow's member list is empty. isAdmin() is one of three conditions for canInviteMember in refreshHeaderActions, alongside viewModel.isMemberEditable() and the board not being read-only. Other callers are moving to new accessor names at the same time: memberAlias becomes orgMemberAlias, isClientUser becomes isExternal, and currentUserId becomes userId. So the user and config accessors are probably being reshaped as a whole, and this file has to follow.

I'll switch the three isInternalUser() checks to isOwner() and the isAdmin() check to isOrgAdmin(). Each condition keeps the same structure, so only the role query changes. I'd rather not add a local compatibility wrapper. Matching the model's vocabulary directly keeps this screen consistent with the other call sites. The comments still say "internal users", and I should probably make sure they still describe the intent. I also need to confirm that isOwner() covers the same set of users isInternalUser() did. If it doesn't, the drawer, settings and sheet behaviour would change for some accounts.

A test should cover both sides of each check. An owner gets the drawer indicator and meet tabs, has settings hidden, and sees the sheet expand on an empty member list. A non-owner gets the back arrow. The invite action should appear only when the user is an org admin, the member list is editable and the board is not read-only.